The banner-ad code in InterestActivity uses opaque single-letter types and methods: az, bb, bc and bd, plus calls like a() and bb.a().a(). Nobody can tell which is the listener, the request, the size or the view, or what the callbacks mean. The ad classes should carry readable names across every screen that shows a banner, so the load flow can be followed and maintained. Behaviour must not change.

Right now loadBannerAd builds a bd view and picks a size from bc: c for 2, e for 3, g otherwise. It sets the unit id through AdUnitIds.resolve and attaches an az listener whose a() override empties the container and adds the view. It then fires bd.a(new bb.a().a()) and empties the container immediately. Reading the usage, bd is the ad view, bc the size, az the listener with a() as the loaded callback, bb the request and bb.a its builder. I'm renaming them to AdView, AdSize, AdListener and AdRequest, with onAdLoaded, loadAd, Builder and build. That mirrors the familiar SDK shape, so the code reads naturally.

I'm keeping the size constants c, e and g as they are. Their real meaning is unclear, and guessing names would risk mislabelling them. This is a pure rename, so the class declarations and every caller must move together. GstActivity, VatActivity, FragmentBmi and EmiActivity have the same method, and comments there that mention a() need updating too. A test should confirm that onAdLoaded still clears the container and adds exactly one view, and that the container is emptied right after the request. The size mapping for 2, 3 and the default should stay the same.